Motions embedded in a model file are still tied to the old model-entry type. The rest of the asset code, including retargeted motions and the model asset itself, now works with the newer model asset class. MotionFromStream should take and return that same model type, so embedded motions can be built and queried from it without converting types.

Right now MotionFromStream keeps its parent as a ModelAssetEntry. Its constructor takes that type, reads parentModel.owner for the base class, and getParentModel returns it. ModelAsset2 holds a MotionFromStream[] for its embedded motions, and RetargetedMotionAsset now works with ModelAsset2 in rebind, getModelAsset and refreshTasks. That leaves this class as a mismatch: the model that creates these motions is probably a ModelAsset2, and it can't pass itself in. The fix is to change the field, the constructor parameter and the getter to ModelAsset2. I'm not adding an adapter or keeping an overload for the old entry type, because every caller is moving to ModelAsset2 anyway.

The constructor still needs `owner` on the parent. ModelAsset2 extends AssetEntry, so I should check that `owner` is reachable from there. Callers of getParentModel also need a look, since they now get a ModelAsset2. A test should build a MotionFromStream from a ModelAsset2 and check that getParentModel returns that same instance.